When MSAL reports a cancel or an error after the login emitter has already been disposed (for example, the caller unsubscribed), calling onError on it can send an undeliverable exception to the global RxJava error handler and crash the app. The cancel and error callbacks should handle a late or disposed subscriber without crashing, and still update the login state.

Right now the cancel path in MsalAuthCallback calls emitter.onError with a UserCancelException, and the error path calls emitter.onError with the MSAL error. Both then set the login state to NotLoggedIn with NO_CREDENTIALS. In RxJava, calling onError on a disposed emitter does not throw at the call site. It sends the throwable to the global plugin error handler as an UndeliverableException, which usually crashes the app. This happens whenever the subscriber goes away before MSAL calls back, which is common during an interactive login.

The emitter already has tryOnError. It signals only if the emitter is not disposed and returns false otherwise, so I'll switch both call sites to it. I could check isDisposed first, but that leaves a race between the check and the call. Wrapping the call in a try/catch would also not help, because nothing is thrown at the call site. The login state update after each call stays as it is, so the state is still set whether or not the error was delivered. Tests should dispose the subscription, then fire onCancel and onError, and check two things: no error reaches the plugin handler, and the login state still becomes NotLoggedIn. The success path probably has the same issue if it calls onSuccess on a disposed emitter, and that is worth a look.